The admin messages callback is typed against an interface with unclear single-letter names (`c.d`, `c.l`, `c.b_2`), not against Retrofit's `Callback`. Its two handlers are both named `a`. Because of that, the messages request probably cannot hand it its results, and admin messages never reach the screen. It should plug into Retrofit's standard callback contract so the message list, or an error, is shown again.

Today `MessagesCallback` implements `d<ThreadList>`. It overrides two `a` methods: one takes `l<ThreadList>` and calls `c()` for success and `d()` for the body, and the other takes a Throwable. What those names mean is unclear, and Retrofit probably never calls them. I will implement `retrofit2.Callback<ThreadList>` and rename the handlers to `onResponse` and `onFailure`. Inside them, `c()` becomes `isSuccessful()` and `d()` becomes `body()`.

I am not putting an adapter layer around the old interface. The sibling callbacks (`DealerDetailCallback`, `ReplyCallback`, `MessageSendCallback`, `SendMessageCallback`, `DealersCallback`, `SwitchDealerCallback`) move to the Retrofit types in the same way, so everything lines up on one contract. `SendMessageCallback` also switches its connectivity check to `NetworkClient.INSTANCE`. Other users of the old `c.*` types still need a look.

The behaviour must stay as it is:
- A successful reply with a null body passes null to `showMessages`.
- A rejected response and an online failure show the same text.
- Connectivity is checked when the failure arrives, not when the request was sent.

A test should pin down five cases: success with threads, success with no body, an unsuccessful response, and `onFailure` both with and without network.